Several local variables in the UI container code have vague or unconventional names. In the shift-click transfer handler the stack taken from the slot is called itemstack1, which sits right next to itemstack and is easy to confuse with it. In the click handler the player inventory is called inventoryplayer. These names make the transfer logic harder to follow and review. The names should say what each value holds and follow camelCase, with behaviour left exactly as it is.

In the transfer method, itemstack is a copy of the slot's contents, and it is what gets returned. itemstack1 is the live stack from slot.func_75211_c(). It gets passed to func_75135_a, so it can be shrunk as it merges into either the player range or the page range. Afterwards it is checked with func_190926_b() to decide whether the slot is cleared or just marked changed. The two names differ only by a digit, so it is easy to mix up the copy and the live stack, and that distinction is the whole point of the method. I'll rename itemstack1 to slotStack everywhere it appears: the declaration, the copy, both merge calls, and the emptiness check. I'll leave itemstack alone because it is the returned copy. In the click handler, inventoryplayer becomes playerInventory. It is only used to call func_70437_b with the empty stack before resetDisplay().

I'm doing this as a plain local rename rather than pulling out helpers or restructuring the branches, because the aim is readability with zero behavioural risk. The comments already in place about fill order and resending the display stay unchanged. The same kind of cleanup is happening in neighbouring classes, where names like proc, r, s, page_int and ff get renamed, so the style stays consistent. No public signatures change here, so no callers need updating. Tests don't need anything new. The existing behaviour of shift-clicking between page and player slots should stay the same, including the empty return when a merge fails.